Screens don't refresh after a file rename, a tag save or a media store refresh. The broadcasts announcing these events use the "com.example.musictageditor…" prefix in some places and "com.sampledev.musictageditor…" in others, so most never reach the handler that updates the UI. Every sender and receiver should agree on one action namespace, the app's own "com.pelreren.musictageditor" prefix.

HandlerReceiver's onReceive compares the incoming action against "com.sampledev.musictageditor.Receiver.BaseActivityReceiver.refresh_list", "…batch_work" and "…refresh_mediastore". Only RefreshReceiver sends with that prefix, for its code 17 refresh. RenameScanCompletedListener, RenameAccessScanListener, SongScanListener and RefreshMediaStoreService all send "com.example…" actions. Those match no branch and are dropped, so the 18, 16, 22 and 23 updates never reach the handler. I could just switch the senders to "com.sampledev", but that is not the app's name. I'd rather move every receiver, sender and service action to "com.pelreren.musictageditor". That includes the BATCH_EDITTAGS checks in BatchBaseActivity and the REFRESH_MEDIASTORE service action.

Changing only the string comparisons won't be enough. Wherever HandlerReceiver is registered, its IntentFilter probably lists these actions too, and it needs a look. So do the batch_work senders and any manifest entries. The existing handling stays as it is. A refresh_list broadcast without "handler_what" still sends message 16 with both ids set to -1, and refresh_mediastore still only passes 22 and 23. A test should send each action under the new prefix and check that the handler gets the expected message code. It should also check that an action under the old prefixes is ignored.